The composable lambda classes and their callback fields currently use opaque local types as their function interfaces: w22 for three-argument bodies, u22 for two-argument ones, g22 for single-argument callbacks, e22 for no-argument callbacks, and mu5.a as the unit result. That makes the code hard to read and keeps it from working with code that expects the standard Kotlin function types. I want these classes, their fields and their casts to use the standard Kotlin function interfaces and Unit. Composition order and behavior must not change, so these lambdas can be passed directly to Kotlin-typed APIs.

ViewModelActionComposable implements w22 through a three-argument invoke and returns mu5.a as its unit value. It builds remembered callbacks that it casts to g22 or e22 before passing them to xj5.K or content.d. From how they are used, w22 is plainly a three-parameter function, g22 a one-parameter function, e22 a zero-parameter function, and mu5.a the unit singleton. The names hide this, though. The same pattern appears in CoilImageContent, ScreenContentLambda and DeferredContentFactory (which uses u22, a two-parameter function), so I intend to replace the types consistently across all of them and not in one file only.

I will map each type by its arity: w22 becomes Function3, u22 becomes Function2, g22 becomes Function1, e22 becomes Function0, and mu5.a becomes Unit.INSTANCE. I could add Kotlin-named aliases that extend the old interfaces, but that would keep two parallel hierarchies. Casts between them would fail at runtime whenever an object implements only one side. A full switch is cleaner. It does require every implementor of w22, u22, g22 and e22 to move at the same moment, including ViewModelCallback, which I cast to Function0 here. If any class still implements only e22, these casts will throw ClassCastException. I still need to check those other classes, and the callee signatures of xj5.K and content.d, so their parameter types match Function0 and Function1.

The composition logic stays exactly as it is. The three callbacks remain in separate remembered slots in a fixed O/l0 order, and the changed-flag checks on viewModel stay. The null assignment to unit in the missing-ViewModelStoreOwner branch also stays. Its variable type changes from mu5 to Unit, which still permits null. The read of state.getValue() during composition keeps recomposition tied to the settings state. The default branch for any kind other than 0 is untouched.

A test should check that invoke returns Unit.INSTANCE on the normal path. It should also check that each remembered callback is an instance of Function0 or Function1 as expected, with no ClassCastException when passed on. Finally, it should check that recomposing with the same viewModel reuses the remembered callbacks in the same slot order. The missing-owner path should still return null.